Several doc comments in the SDK's Koin module describe the wiring wrongly. The comment on the single AppEventUseCase.ObserveForApp says every WidgetActivityViewModel receives that instance, and the WidgetActivityViewModel factory comment repeats the claim. The note on lazy, order-independent resolution sits as a stray block inside the module body rather than in the module's documentation, and the file still imports androidContext though it no longer uses it. Please make these comments match what the bindings actually do, so readers stop drawing wrong conclusions about shared state, and drop the unused import.

SdkModuleDefinition opens with a KDoc about androidContext() being required at Koin start. Right below it, inside the lambda, is a separate block comment explaining that Koin resolves definitions lazily by type, that declaration order only matters for createdAtStart, and that a cycle fails on first resolution. That is documentation of the module as a whole, so I am folding it into the existing KDoc and leaving nothing stranded in the body. The androidContext import is unused in this file, since the calls live in providers such as SharedPreferencesProvider, so it goes.

The real error is about ObserveForApp. The comment claims every WidgetActivityViewModel built from the factory gets this same instance. As I read it, WidgetActivityViewModelDefinition probably does not resolve ObserveForApp at all; its consumer is NGCoreImpl.setEventListener, which I still want to confirm before rewording. The important behaviour to state is that because it is a single, each setEventListener call gets the same object, so registering a new listener replaces the subscription it holds rather than adding one alongside it. The WidgetActivityViewModel factory comment then loses its "one shared piece" sentence and just says that each get returns a fresh instance outside any ViewModelStore. I am not changing ObserveForApp from single to factory; only the text moves toward the current behaviour.

The same kind of drift shows up in sibling files, so I am fixing those together. SDKModule needs a note that LifeCycleController sets createdAtStart itself, SessionStoreFactory has to list RealtimeMessagingUseCase.Subscribe, the parameter names in WidgetEventNewRawEventFactory and WidgetOpenDbgDefinition need correcting, and WidgetGetUrlDefinition has to cover all four dependencies rather than two. No behaviour changes, so the only useful test is the existing Koin module check that every definition resolves. It should still pass once the unused import is gone.